Nearby place search stops answering after one screen destroys it: the next screen sets its own listener and searches, but no result ever arrives. The keyword comment also misstates how multiple keywords combine. Search should work again for each new screen.

Right now destroyPoiSearch calls poiSearch.destroy() but keeps the reference. The next screen calls setPoiResultListener, which probably only builds a PoiSearch when the field is null; I still need to confirm that. So the later searchNearbyPoi goes to a dead object, and the result callback never fires. I could rebuild the search inside destroy, but that would leave a live search behind after every teardown. Setting the field to null after destroy keeps the release and lets the existing lazy creation run again. A second destroyPoiSearch in a row would now hit a null field, so its callers need a look. I am also rewriting the comment above the keyword calls: each keyword call adds one more word, and a place matching any of them counts.

The test should search, destroy, set the listener again, and search page 2. It should pin down that a second result arrives with a full page. It should also check that the first page is full, nearest first.